ChannelStatisticsAdapter fails to compile. It references DBFlow types such as FlowCursor, QueryModelAdapter, Property and DatabaseDefinition without importing them. Its cursor reads call a method named only with an odd symbol that the library does not offer. The adapter should compile against the real DBFlow API and still read the four counts as strings.

Right now loadFromCursor casts the object to ChannelStatistics and fills viewCount, commentCount, subscriberCount and videoCount. Each field is read through a FlowCursor method whose name is an unclear symbol, ˊ, called with the column name. The class also uses DBFlow types it never imports. The sibling adapters have the same problem, with symbol-named calls on OperatorGroup, SQLite, DatabaseStatement and FlowManager. So I am fixing them together and mapping each call to the named DBFlow method it must mean. For these four string fields the readable equivalent is getStringOrDefault(columnName). It matches how channelId is read elsewhere and keeps the class comment's promise that each count is read as a string.

I add imports for DatabaseDefinition, Property, QueryModelAdapter and FlowCursor. The remaining parts of the class probably use them, and they still need a look. I am not changing the adapter's role: no table, no write statements. One edge case is a column that is absent or NULL in the query. With the single-argument overload that probably yields the default, likely null, rather than throwing. A test should load a cursor with all four columns and check the values, and also a cursor missing one column.